The methods in the Camera2 wrapper that turn raw capture-result values into our AE state, AWB state, AF mode and AF state enums switch on bare integers such as 0 through 6. A reader cannot tell which camera state each number means without looking up the platform documentation, and the comments only repeat the numbers. Each branch should say which Camera2 state or mode it handles, and the comments should use those names too. The mapping itself must not change: every raw value should still give the same enum value, and unknown values should still log and return UNKNOWN.

Today each converter in Camera2Wrapper switches on an int read from the capture result. The AE converter maps 0 to INACTIVE, 1 and 5 to SEARCHING, 2 to CONVERGED, 3 to LOCKED and 4 to FLASH_REQUIRED. The AWB converter maps 0 to INACTIVE, 1 to METERING, 2 to CONVERGED and 3 to LOCKED. The AF mode converter groups 3 and 4 as ON_CONTINUOUS_AUTO, 1 and 2 as ON_MANUAL_AUTO, and 0 and 5 as OFF. The AF state converter has its own ladder from 0 to 6, with 1 and 3 both mapping to SCANNING. In every converter, the default branch logs an "Undefined … state" or "Undefined … mode" message and returns the enum's UNKNOWN. The logic is sound. The only problem is that a number like 5 means precapture in one switch, EDOF in another and not-focused-locked in a third, so the code cannot be read on its own.

The platform already names these values in the CaptureResult CONTROL_AE_STATE_*, CONTROL_AWB_STATE_*, CONTROL_AF_MODE_* and CONTROL_AF_STATE_* constants. They are compile-time int constants, so they can be used directly as case labels. I'll swap each literal for the matching constant and keep every branch's return value exactly as it is. I checked each constant's value against the literal it replaces. PRECAPTURE is 5, SEARCHING 1 and FLASH_REQUIRED 4. On the AF side, CONTINUOUS_VIDEO is 3, CONTINUOUS_PICTURE 4, MACRO 2, AUTO 1, EDOF 5 and OFF 0. PASSIVE_SCAN is 1, ACTIVE_SCAN 3, PASSIVE_FOCUSED 2, FOCUSED_LOCKED 4, NOT_FOCUSED_LOCKED 5 and PASSIVE_UNFOCUSED 6. So the mapping does not change.

I could instead add local named constants or a lookup table. That would add a second source of truth, though, and a table would change the control flow. Using the platform's own names keeps the switch structure, the fall-through groupings and the default branches exactly as they are. The comments next to the grouped cases currently talk in numbers ("values 1 and 3", "3 and 4 are continuous"). I'll rewrite them in terms of precapture versus searching, picture and video, auto and macro, off and EDOF, and passive versus active scans, so they match the labels below them.

Case order should stay as it is, including the default branch first. Order doesn't affect a Java switch, and changing it would make the change harder to review. Because the constants are distinct ints, no duplicate-label problems can appear. CaptureResult needs to be imported in this file. The package already uses camera2 classes, but I still need to check whether the import is already there. Nothing about the enums or callers changes.

This fits a wider effort to replace magic numbers with framework constants. Other files are getting the same treatment for Base64 flags, binder one-way transactions, the system UI visibility flags and the key character map's dead-key bits. This file only needs the camera constants. I'll leave the logging text untouched.

A test should pin down the full table for each converter. For AE, every raw value from 0 to 5 should map to its expected enum value, with precapture and searching both giving SEARCHING. For AWB, searching should give METERING. For AF mode, video and picture should give continuous, auto and macro manual-auto, and off and EDOF OFF. For AF state, both scans should give SCANNING. Values outside each range, such as a negative number or one past the highest constant, should still reach the default branch and return UNKNOWN.